HabitEntity and several sibling value classes (other DTOs and rating models) depend on an unclearly named helper, `s1.s.b.o`, for their constructor null checks and field equality. Readers can't tell what `o.e` and `o.a` do. These classes should use the standard Kotlin runtime intrinsics, consistently across the codebase, without changing construction or equality behaviour.

Today the HabitEntity constructor passes only `pageInfo` through `o.e(pageInfo, "pageInfo")`. That call acts as the non-null parameter check; `description`, `iconUrl`, `active` and `name` may be null. `equals` compares the three long ids with `==` and the five reference fields with `o.a`, which probably behaves as a null-tolerant equality, since hashCode counts null as 0. The helper's name tells a reader nothing, and the same pattern repeats in NotificationEntity, TeamMemberEntity, EmojiRating, GrowthRating and ThumbRating. ThumbRating already calls the class `Intrinsics`, but through the same `s1.s.b` package. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`, so `checkNotNullParameter` and `areEqual` say what they do and come from a library the project presumably already ships. I'm not writing local `Objects.equals` or `requireNonNull` calls. Those would diverge from the Kotlin-style checks the other classes use, and they could throw a different exception type.

The behaviour must stay the same: only `pageInfo` is checked, and a null in any other reference field still compares equal to null. The field set in `equals` and hashCode must still match. Any remaining uses of `s1.s.b` elsewhere in the project need a look. A test should confirm that constructing with a null `pageInfo` throws and names the parameter. It should also confirm that two entities whose nullable fields are all null are equal and hash alike, and that a single differing field breaks equality.